The project carries redundant casts that the Kotlin compiler flags as warnings. In the login screen, the menu ID and authority name lists are cast to Serializable before going into the intent for the main screen. The casts should go so the build is cleaner, and the extras must still reach the main screen exactly as they do today.

After a successful login, LoginActivity builds an intent to MainActivity. It wraps it.MenuIDArray and it.AuthorityName in fresh ArrayList copies and casts each one to Serializable. java.util.ArrayList already implements Serializable, so the casts do nothing and the compiler warns about them. Once they are gone, the java.io.Serializable import in this file is unused and can go too. The same cleanup runs through the other activities that pass brand and table beans, which probably already implement Serializable.

The main thing to check is overload resolution on putExtra. An ArrayList is not Parcelable, so without the cast it should still bind to the Serializable overload and produce the same extra. I am keeping the ArrayList copies rather than switching to putStringArrayListExtra. That would change how the value is stored, and the side that reads these extras in MainActivity still needs a look. A test should confirm that MainActivity still receives both lists with the same contents under the same keys.